The cloud server config lives on a class called `Logger2`, which is misleading. It is not a logger, and anyone reading the QPS limiter, interceptors or sync code has to guess where the server settings live. It should sit under a name that says what it holds, with unchanged behaviour.

Today `ClientQpsInterceptor.getMaxCount` and `getTimeWindow` read `Logger2.serverConfig.clientQps` and fall back to 0 when the config or its `clientQps` part is null. That 0 turns limiting off. The same static field is read by the log QPS limiter, the denied-time, shutdown and gzip interceptors, the OkHttp pool setup, metadata sync and the track dispatcher. The only problem is the name. `Logger2` says nothing about server settings, so the holder gets a descriptive name, `CloudSdkSettings`, in the same `config` package. Every reader then switches its import and field references.

I rename the class rather than add a forwarding alias. A second name would keep the confusion and leave two ways to reach one field. This is a pure rename: the null checks, the 0 fallbacks and the field shape stay exactly as they are. Other readers of `Logger2` elsewhere in the project still need a look, and so does whatever assigns `serverConfig`. A build that compiles cleanly is the main check. A test should confirm that a null config still yields 0 for both count and window, and that a set `clientQps` is returned as-is.